The leave-request dialog binding exposes its fields under names from some other form. The two text inputs are called nameInput and emailInput, and the second spinner is spinnerStatus. In this dialog, though, they hold the leave balance, a quantity and the leave type choice. Anyone wiring up the dialog has to guess which field is which. The public fields and constructor parameters should be named for what they actually hold, so that calling code reads correctly.

Right now DialogFormBinding3 declares nameInput and emailInput as EditText fields and spinnerStatus as a MySpinner. The protected constructor takes the matching parameters by position and assigns them one to one. The comment on the constructor warns that several parameters share a type, for example the two date pickers, so a swap would not be caught at compile time. For that reason I keep every parameter in the same position and change only the identifiers: nameInput becomes etLeaveBalance, emailInput becomes etQty, and spinnerStatus becomes spinnerLeave. Both EditText parameters keep their slots, and so does spinnerLeave after spinnerType, so whatever concrete implementation passes views into this constructor keeps working without any change to its argument order. The sibling SecondaryInputFieldBinding is getting the same treatment, moving from password-themed names to etDate, inputDate and loRow, so the naming across these bindings stays consistent.

These are public final fields, so every caller that reads binding.nameInput, emailInput or spinnerStatus will stop compiling. That is useful, because the compiler will list each one. I still need to check the implementing subclass and the layout ids it is probably generated from, so the view ids and field names don't drift apart. A test should inflate the dialog and assert that etLeaveBalance, etQty and spinnerLeave refer to the views intended for balance, quantity and leave type, and not to each other. Position-only matching between same-typed views is exactly where a silent mix-up could hide.